The save sheet's click handler in the document preview is out of step with the surrounding preview code. The option-click interface now lives in a different package. The preview activity no longer offers a separate loading helper. The background image job it starts has been reworked. The handler should build against the current preview code, and choosing the image option should still start the image work off the UI thread and show progress.

Today `onClick` casts the stored activity to `PreviewDocumentActivity` and reads `PreviewDocumentActivity.REQUEST_CODE` into `requestCode`. It then branches on the view id (`cl_contains_image`, `cl_contains_pdf`). On the image path it builds a main-looper `Handler`, starts a thread running `BackgroundTask(previewActivity, handler, 0)`, and calls `loadingHelper.show(previewActivity, false)`. The save sheet is now opened from the bottom navigation's save item, which passes a new `ActivityClickHandler(activity)` to `BottomSheetOptionPdfFragment`. So this class has to implement the `OptionClickListener` from the `listener` package, not the one in `options`.

I keep the structure and the per-callback cast, and only point each reference at what the activity exposes now. The constant becomes `INITIAL_INDEX`, which the page-loading runnable also reads. The thread gets `MapEntryRunnable` with the same three arguments. Progress goes through `bitmapHelper.showSaveNotification` with `false`. Elsewhere the export runnable calls it with `true` after exporting, so `false` is probably the in-progress state; I still need to confirm that in the helper. The other branches of `onClick` need a look so they match the renamed members too. A test should check two things: tapping the image option starts the background runnable and shows the notification with `false`, and the pdf option behaves as before.